The product page test class is sectioned by bare labels. Its class comment starts with "P1-P8:", and its tests sit under divider comments from "// ---- P1 ----" to "// ---- P8 ----". These labels mean nothing to a reader of the file. They point at a numbering scheme that the code does not explain, and they will drift as tests are added or moved. The wanted outcome is the same tests with the same names and behaviour, and a class comment that describes what is covered in plain words, with no opaque numbering in the file.

The test class covers several areas of the product page. These are the detail view with variant switching, the favourite toggle against api/qa/enshrine/prodEnshrine, the back-in-stock notice for a sold-out variant, the treasure chest draw, add to cart, the coupon list, gift coupons from the home page coupon box, delivery info, and the picture preview. The class Javadoc begins "P1-P8:" and then lists these areas. Each group of tests is preceded by a divider such as "// ---- P3 ----". The test method names already say what each test checks, for example soldOutVariantTakesABackInStockNotice and treasureChestDrawWinsTheFirstPrizeOnce. The P-numbers add nothing a reader can use and depend on context that lives outside the file.

One option is to keep the dividers but replace each number with a descriptive title. I am not doing that. The descriptive names on the methods already serve as the section titles, and the Javadoc lists the covered areas in order. A second set of headings would repeat that and could fall out of step. So I am removing the dividers and dropping the "P1-P8:" prefix. The Javadoc then reads "The product page (details from api/product/detail, ...". The rest of the sentence stays as it is.

Spacing needs some care. Some dividers sit between two blank lines, for example after the BISCUITS_SOLD_OUT constant and before the first test. Others, such as P4 and P6, come right after a closing brace and a single blank line, followed by a blank line before @Test. Removing a divider must leave exactly one blank line between members, so that no gap doubles and no method ends up touching the next one. Nothing else in the file changes: no imports, constants or test bodies.

Other files in the same change probably carry similar labels. Sibling test classes under the same runner are likely sectioned the same way and should be checked so the convention goes away everywhere, not only here. No new test is needed because the change touches only comments. The existing Robolectric tests should still compile and pass unchanged, which confirms that no code was touched by accident.